AvatarActivity refers to its layout, views and placeholder drawable by hard-coded integer IDs. Those values only hold for one particular build of the resources and break silently when resources are added or reordered. The activity should refer to its resources by name, so that it stays correct across rebuilds and is readable.

Right now onSafeCreate calls setContentView with 2131492898 and findViewById with 2131297949 and 2131297218. It passes 2131234427 as the fallback image to ImageLoaderUtils.loadImageWithResource, and onClick compares v.getId() against 2131297949. These literals are generated resource IDs baked into the source. Any change to the resource set can shift them, and the code would then inflate the wrong layout or get a null or wrong view with no compile error. I want to replace each literal with its symbolic reference from the app's R class: R.layout.activity_avatar, R.id.rl_main, R.id.img_avatar and R.drawable.user_default. That means importing com.heytap.quickgame.R.

The close click handler and the findViewById for closeButton must use the same R.id.rl_main, so the two stay in sync. I still need to check that these resource names exist and are the ones the old numbers pointed to. I also need to confirm the R package matches the app's namespace. Behaviour should not change otherwise. A test should open the activity, check that the avatar image view is found and shows the placeholder when the URL fails to load, and check that tapping the main container finishes the activity.